The deployment results page misbehaves. The tree fails to mark objects as started or completed when their "begin" and "end" script results arrive, because verb matching does not work on string contents. Selecting tree nodes that have no generated object behind them can also fail with a null dereference when opening or showing scripts. Objects should be tracked correctly, and such selections should be skipped quietly.

In the handler that updates the results tree, the code compares `sr.getVerb()` to "end" and "begin" with `==`. In Java that compares references. A verb string that is built at runtime or comes from a parser will probably never be identical to the literal, so neither `fcoDeploymentCompleted` nor `fcoDeploymentStarted` fires, and the deployment result entry is never added. I'll switch to `"end".equals(sr.getVerb())` and the same for "begin". Putting the literal first also keeps a null verb from throwing. That case then falls through and is ignored, like the other verbs.

The second problem is in the selection handlers. `getGeneratedObject(path)` can apparently return null for some selected paths, probably header or grouping nodes. The open-script branch calls `gen_obj.isBinary()` without a check, so I'll guard it with `gen_obj != null &&`. In the later loop over `paths`, I'll `continue` when `gen_obj` is null before building the file and text vectors. Tests should cover three things: a runtime-constructed "end" verb marks the object completed and records its message, "begin" marks it started, and a selection with a node that has no generated object skips that node without throwing.